Events passed to `addExtraEvent` on the ExoPlayer event receiver can silently disappear. If a collector has not yet taken the previously buffered event when a new one arrives, the new event is dropped. Every extra player event should reach collectors reliably, even when several arrive in quick succession. Late subscribers should still receive the most recent extra event.

Right now `externalEvents` is a `MutableSharedFlow` with `replay = 1` and no extra buffer. `addExtraEvent` calls `tryEmit` and ignores its boolean result. With an active subscriber that hasn't consumed the single buffered slot, the buffer is full, so `tryEmit` returns false and the event is lost. The existing comment admits this. A suspending `emit` is one option, but `addExtraEvent` is a plain non-suspending function, so that would mean changing its signature and its callers, or launching a coroutine per event, which could reorder events. Setting `onBufferOverflow = DROP_OLDEST` would still lose events.

Instead I'll give the flow `extraBufferCapacity = Channel.UNLIMITED`. Then `tryEmit` always succeeds, events keep their emission order, and `replay = 1` still hands the last event to new collectors. The trade-off is that memory can grow if a collector stalls, which seems acceptable for low-volume player events. I'll also correct the comment. A test should emit several events back-to-back while a slow collector is suspended and check that it receives all of them in order, and that a late collector gets only the last one.